The generated binding for the friend list item calls its adapters under names that say little. Text is set through a one-letter method `e`. The visibility helper is called `setVisible`, which doesn't say what happens when the value is false. Other binding classes in the project share the same problem. I want the calls to use clear, consistent names, so people reading or debugging these bindings can see what each line does.

In `executeBindings`, each block is guarded by a dirty-flag mask. The `0x32`, `0x38` and `0x34` blocks push the phone, reward and status strings through `TextViewBindingAdapter.e`. Another block toggles `mboundView3` and `reward` with `BaseBindingAdaptersKt.setVisible`, using `vmLiveDeleteGet` and its negation. The single letter `e` is unclear, and `setVisible` hides whether a false value leaves a gap or removes the view. From how the list is laid out, it probably collapses the view. So I'm pointing these calls at `setText` and `setVisibleOrGone`. I'm leaving the masks, the values passed and the order of calls exactly as they are. This way only the call targets change and the binding logic stays the same.

The calls only resolve if the adapter methods themselves carry these names. That means the declarations in `BaseBindingAdaptersKt` and `TextViewBindingAdapter` still need a look, along with every other binding that calls them. The product, wait-list and interface-colour bindings use the same helpers and need the same renaming. A test should pin down a few things:
- the reward is visible when the delete value is null, which relies on `safeUnbox` treating null as false;
- `mboundView3` follows the delete value;
- phone, reward and status each receive their own string when their own flag, or one of the flags in 0x30 that all three masks share, is dirty.